The shared video player singleton keeps references to the last screen that played video, along with its views and callbacks, after that screen is destroyed. Leaving the actor details screen should stop playback and free the player and everything it holds for that screen.

VideoPlayManager is a process-wide singleton obtained through getInstance(). When ActorDetailsActivity plays a video, the manager stores the activity as its context. It also holds the video view, layout and overlay views, the media controller and a pause callback. The activity's onDestroy currently unregisters its image and video broadcast receivers, but it never tells the manager. After the activity finishes, the singleton therefore probably keeps the whole activity and its view tree alive. The player may also keep running.

I'm adding a release(Context) method on the manager and calling it from onDestroy, and ActorPlayedVedioActivity gets the same call. The method checks identity first. If another screen has already taken the player, a late onDestroy from this one must not tear that playback down. Clearing fields by hand in each activity would spread the knowledge of the manager's internals, so the cleanup belongs in the manager. A test should check that destroying the owning activity nulls the manager's context and stops the video view, and that destroying some other activity leaves it untouched.